The emoji panel's height is only known once the fragment has built its pages. Until then `panelHeight` is 0, so when the chat screen shows the panel for the first time it has no correct height to use. The height should be known from the moment the fragment is created, and should match what the pager actually lays out, so the panel opens at the right size on the first try.

Today `panelHeight` is a bare field that initView assigns partway through. There it computes the item width as (screenWidth − space·8)/7, then the pager height as three rows plus six gaps, then adds 30dp. Until initView runs, the field holds 0. The new comment says the panel stays hidden, with no pages built, until ChattingActivity first shows it. So the activity reads the field before initView has ever run. I want the value available at construction, derived from screen width and the 12dp spacing, without building any pages.

I'm moving the arithmetic into a static helper that takes screenWidth and space. That helper initializes the field, and initView no longer assigns it. I'm not keeping a duplicate assignment in initView. initView still computes width and emotionHeight itself for the pager layout, so the two formulas must stay identical; the helper's comment ties it to initView's layout. I'm assuming initView gets the same screen width and a 12dp spacing. That needs checking where initView is called. ChattingActivity probably needs a change to rely on this field, or on the helper, when it first shows the panel. A test should assert that panelHeightFor equals initView's emotionHeight plus 30dp for a few widths, including the 1080px / 36px example (555 + 30dp).